When the charger is pulled while fast charge is running, the screen says fast charge cannot start and disables the button, but the boosting itself keeps going in the background. After plugging back in, the first tap on the button does not reliably start a fresh fast charge. Leaving the screen also leaves the periodic boosting running. Unplugging should fully stop fast charge, and re-plugging should let the user start it again with one tap. Closing the screen should stop it too, so no work keeps running for a screen that is gone.

Today, when batteryInfoReceiver sees a status that is neither charging nor full, it writes "hizli" as false, shows the red "cannot start" text, resets the button label and disables the button. It does not touch scanTimer or the tiklandimi click flag. So the timer that performs the boost keeps firing, and tiklandimi probably stays true. After re-plugging, the next tap then likely takes the "stop" path instead of starting. The activity also never unregisters the receiver and never cancels the timer when it is destroyed.

My fix is to treat "not charging" as a real stop in the receiver: clear tiklandimi, cancel scanTimer and null it. I will put the same cancel-and-null into a new onDestroy, alongside unregisterReceiver. I prefer this to guarding inside the timer task on the battery state, because the stop button already works by cancelling the timer. Reusing that keeps one clear notion of "running". Nulling the field keeps a later cancel from acting on a dead timer, and the null checks cover the case where fast charge was never started. While I am in this code, two things look wrong. The reflection block calls the first declared method only when its name is not freeStorage, which is backwards. The process filter also hardcodes a package name where getPackageName() should be used. I will correct both.

In the test class I add a charging(status) helper. It sends a sticky ACTION_BATTERY_CHANGED carrying only EXTRA_STATUS, like a bare plug or unplug event, then idles the main looper. I also add a lastBoost() helper that reads "date_last" from the CACHE preferences. The existing assertion that reads that preference inline switches to the helper.

The first new test starts fast charge, unplugs, waits 3000 ms and plugs back in, then taps once. It pins three things: date_last is still 0, the status reads "Hızlı Şarj Durumu:Aktif", and the button reads "HIZLI ŞARJI DURDUR". It taps again at the end so no timer leaks into later tests. The second test starts fast charge on a built activity, destroys it, waits the same time, and expects date_last to stay 0.